In RevaluationAdapter, the item binding is cast to a binding implementation type that no longer matches the one the project uses, together with a stale import. The adapter needs to bind StudCourseData items through the correct binding class again, so the revaluation subject list compiles and displays its rows.

In onBindViewHolder, the adapter takes the CheckItemBinding3 from SubjectSelectHolder and casts it to CheckItemBinding3Impl from the binding package. It then writes studCourseData, sets bit 1 of dirtyFlags under a lock on the binding, and goes on from there. The import and the cast point at a class the project no longer uses for this layout. The other adapters are being repointed the same way: ChapterListAdapter moves to CommonRvBinding, and MultiTypeAdapter moves to CheckableCardBinding and others. So I'll retarget this cast to app.binding.CardInfoBinding and keep the field writes and the synchronized dirty-flag update as they are.

I still need to check that CardInfoBinding really has public studCourseData and dirtyFlags fields. I also need to confirm that whatever inflates SubjectSelectHolder produces a CardInfoBinding, or the cast will throw at runtime. A test should bind one item and check that the row shows that StudCourseData without a ClassCastException.